In the save-changes click handler, the local variable that holds this app's own package name (read from the "key_this_package" preference) is named `this_packageName`. That snake_case style clashes with the Java camelCase naming used around it and reads awkwardly. Rename it to follow the usual convention, with behaviour left exactly as it is.

The handler first writes the remaining packages to "key_vpn_filter_ss". It then reads the app's own package name from "key_this_package", with an empty default, into `this_packageName`. If `fragment.adapter.filteredApps.getApps()` does not contain that name, it sets "key_package_off" to false. The only problem is the variable name. The underscore mixes snake_case into camelCase code, and the leading "this_" looks like a reference to `this` when it is only a local string. I'll call it `ownPackageName`, which also fits the existing comment about "this app's own package".

The variable is local and appears only in its declaration and in the `contains` check, so those are the only two places to update. Nothing outside this method can refer to it. The preference keys, the empty-string default, the condition, and the `apply`/`commit` calls all stay as they are. No test is needed beyond confirming the build still compiles.